The import and export dialogs in the horizon panel open in a remembered last directory instead of the project's folder for fault data. Other panels already ask the model for a project folder by kind. The horizon panel should do the same, so its dialogs start inside the project and behave consistently with the rest of the viewer.

HorizonImportPanel calls this.model.getLastDirectory(SurveyConstants.faults) twice. One call is the start directory for FileDialogs.chooseFiles when importing. The other is passed to FileDialogs.chooseSaveFile when saving. Across the viewer, panels reach folders through a mix of accessors: getFolder, getDirectory, getSurveyDirectory and getLastDirectory. SeismicViewerModel is gaining getLayer(kind), which returns project.getFolder(kind). The other panels, including SaveSessionAction, DocumentAction and both product import panels, are moving to getLayer. I am switching both horizon calls to it as well, so every dialog opens in the project's folder for that kind.

The import path and the save path must change together. The faults kind stays the same, and the other arguments, filters and cancel handling are untouched. One thing to check is the case where the project has no folder for faults and getLayer returns null. The dialogs should probably fall back gracefully in that case. I also need to see whether getLastDirectory is still used elsewhere before anyone removes it. A test should confirm both dialogs receive project.getFolder(faults) as their starting directory.